When the "my articles" list screen is recreated, for example after rotation or after the process is restored, it stacks a second article-list fragment on top of the one the system restores. This gives duplicated, overlapping content. The screen should keep and show a single list across recreation.

Right now onCreate in MyIssueArticleListActivity always builds a new MyIssueArticleFragment with the ME mode and adds it to R.id.flContent. On a fresh launch that works. When the activity is recreated with a savedInstanceState, though, the FragmentManager has already brought back the earlier fragment into that container. The unconditional add puts a second instance on top of it. The field myIssueArticleFragment then also points at the new copy and not the visible one. A related problem is that MyIssueArticleFragment is built through a constructor argument, so the system's own re-creation of it probably doesn't carry that mode. That part still needs a look.

My fix is to ask the support FragmentManager for the fragment in flContent first. If it is a MyIssueArticleFragment, I reuse it for the field and return early. I'm not keying on savedInstanceState being non-null, because the container lookup is what actually says whether a fragment is there. The early return is fine as long as nothing after the transaction in onCreate needs to run. I need to confirm that in the rest of the method. A test should recreate the activity and assert that there is exactly one fragment in flContent and that the field references that fragment.